Some callers have no LanneVikArguments to hand when they open the LanneVik failed screen or the result screen, so today they cannot navigate there at all. Both navigation entry points should accept an absent arguments value and still show the screen, so these flows work without made-up arguments.

Today showLanneVik and showResultScreen on LanneVikNavigator both take a non-null LanneVikArguments. They save it into a view state (LanneVikFailedViewState for the first, LanneVikWelcomeViewState for the second) before the fragment is shown, because the fragment factory takes no arguments. A caller that has no arguments is therefore blocked by the type system. I could add separate overloads without arguments, but that would copy the save-then-show sequence. Building a default LanneVikArguments would pass the views data that looks real but is not. Making the parameter nullable is the smallest change, and the saved state then simply carries null.

For this to compile, the arguments field in both view-state classes probably has to become nullable too. That still needs checking, and every view or presenter that reads those fields needs a look so it handles null instead of assuming a value. Existing callers that pass non-null arguments need no change. A test should check that calling either method with null saves a view state whose arguments are null and still shows the right fragment, and that a non-null value is passed through unchanged.